On the story screen there is no top bar. Inside ArticleScreenContent, the menu button opens a list of the main tabs. That only repeats the app's own navigation and gives readers nothing to do with the story in front of them.

I want the story screen to show its top bar actions: text size, save, share and the story menu. The menu button should become a text size control with the "Text size" icon and open the text size slider instead of the tab list. Readers need a way to adjust text size and act on a story without leaving it.

Today NavigatorMenuItems builds its column slot by looping over navItems. It emits one DropdownMenuItem per main tab, and each item calls navigator.openTab. It keeps a kind but never reads it. The matching icon in ComposableSingletons is the outlined Menu icon labelled "Menu". The story screen in AppScreens loads the post but never builds ArticleScreenContent. So the bar these pieces belong to never appears there, and where it does appear, its menu is just a second tab switcher.

The text size slider already exists as StoryScreens index 2, and ActionMenuContent kind 4 already uses the "Text size" icon. I would rather reuse that than write a second slider inside the dropdown. So NavigatorMenuItems becomes a thin wrapper. It builds StoryScreens(navigator, kind) once and hands the column scope through to it, going through the slot helper that ComposableSingletons uses rather than columnSlot's cast. columnSlot is built for parameterless content and would throw the scope away, which is why I don't use it here. This finally gives kind a meaning. The caller has to pass 2, which I still need to confirm at the call site in ArticleScreenContent. menuIcon switches to IconSet.TextSize with the "Text size" label so the button matches what it opens.

ArticleScreenContent needs an Article, and the story screen only has the post JSON from roax/v1/app/post/{id}. So I add articleOf(post). It parses the story with FeedStore.parseStory, reads dek, modified, html, locked, correction, ad_free and versions, and reads the comments object's open flag and count. It also parses the "next" stories and the fonts object. Everything else the top bar and the end card don't read gets an empty list, null or 0. The edge cases are missing keys: with no comments object, open must be false and the count 0 rather than a crash. Absent strings come back empty and absent flags false. The screen calls articleOf once per post through remember and builds the bar alongside a saved state seeded from the post's saved flag.

Tests should pin down several things. The text size button opens the slider rather than a list of tabs. The story screen shows the bar with save and share. articleOf handles a minimal post with no comments, next or fonts, giving a closed comment section with count 0 and an empty "next" list. A full post maps its dek, html and versions through unchanged.